Our presenters keep casting the data model's transaction to the concrete document type: SalesOrder in the sales order screens, StockTake in the stock take screens, SalesQuotation in quotations. Every caller has to repeat that cast. A model holding the wrong kind of transaction only fails at runtime with a cast error. The casts also clutter simple loops, such as the one that marks every order charge as changed. Each model's transaction should come back already typed, so the compiler catches mismatches and callers stop casting.

In this presenter, four places flag every SalesOrderCharge of the order as changed: the footer update path, the path that sets a new amount through SalesOrderHelper.setFooterUnitPrice, footer removal, and onChargesSaved. Each one reaches the charges by casting getTransaction() to SalesOrder, either from the SalesOrderConfig obtained through view.provideConfig or from getOrder(). The cast is needed only because the accessor hands back a general transaction type, even though this config can only ever hold a sales order.

The cleaner fix is to have the model's transaction accessor return the concrete type. That is probably a type parameter on the shared model, bound to SalesOrder, StockTake and so on by each config. Every cast then goes away and a mismatch becomes a compile error. I could instead add a typed helper on each presenter, like getOrder(), that does the cast once. That would hide the cast rather than remove it, and it would still fail only at runtime. With the accessor typed, these loops read the charges directly, and behaviour does not change: every charge of the order, not just those tied to the footer, is still marked changed.

The same cleanup applies in SalesOrderPresenter, StockTakePresenter, StockTakeBarCodePresenter and SalesQuotationPresenter2. That includes the redundant (Boolean) cast around addMatchedFooters, and the comment on showFooter about a non-StockTake model failing the cast probably needs a look too. The model classes and configs need their type binding checked as well. Mostly the test is that everything compiles. A behavioural check should confirm that after a footer is removed or charges are saved, every order charge reports changed.